The registry module's Koin definitions for the bottom sheet and organisation edit view models no longer match those classes' constructors. They use outdated parameter names and an old item type, so the project fails to compile or resolve. The wiring needs to match the current constructor signatures so these screens can be created again. Callers that pass values through parametersOf should keep working the same way.

At the moment the module builds BottomSheetViewModel with named arguments `base` and `originalItems`, and destructures the parameter as a list of `OrganisationFilter.SpinnerItem`. It builds OrganisationEditViewModel with `type`, `base`, `getOrganisation`, `editOrganisation` and `getDictionaries`. Across the codebase the base dependency parameter is being standardised to `baseViewModelDependency`, as in the menu, profile and employees modules. The registry view models probably take `baseViewModelDependency` and `items`, plus the list is probably of `FilterItem` from the registry main model package. The edit model probably takes `apartmentId`, `getOrganisationDetailFromApartmentUseCase`, `editOrganisationUseCase` and `getDictionariesUseCase`. I still need to confirm these signatures against the classes.

I keep the names `originalItems` and `type` for the destructured values. Destructuring is positional, so callers' parametersOf calls stay valid. The one real risk is the element type: callers must now pass FilterItem instances, so I need to check the call sites that request the bottom sheet. I'll import FilterItem. A Koin module check test that resolves both view models with sample parameters would pin this down.